The shared screen-content composable, which draws either the library section or the playback settings depending on its kind, no longer builds against the project. It still targets the generic Compose runtime surface: the public composer interface, the library Box measure-policy helper and the standard modifier companion. It also uses types such as State, ComposeUiNode and the Function interfaces without importing them. The sibling screens have already been moved onto the project's own runtime classes. This one needs the same move, with its rendering and recomposition-skipping behaviour kept exactly as it is.

Both branches of ScreenContentLambda3 cast the incoming composer to the androidx Composer interface. They call shouldExecute(dirty, skipBit), getInserting(), getCompositeKeyHashCode() and getCurrentCompositionLocalMap(). They close node groups with endNode() and replaceable groups with endReplaceGroup(). Box layouts get their measure policy from the imported BoxKt.maybeCachedBoxMeasurePolicy, and modifiers start from Modifier.Companion. The file also refers to ComposeUiNode.Companion, State, Function0 and Function3 without importing them, so it cannot resolve as written.

The other composables I'm touching in the same pass, such as MediaItemCard, PageItemContent and UiHelpers2, drop the androidx Composer and BoxKt imports and cast to ComposerImpl instead. They read inserting as a field, take the local map from a method on the impl, and use a project-side companion type for Modifier. This file has to follow suit, or it stays the odd one out.

I switch the casts to ComposerImpl and use its members directly. The key hash comes from compositionKey, the local map from currentCompositionLocalMap(), and insertion is checked through the inserting field. The skip check becomes shouldSkip(skipBit, dirty). The argument order flips here, with the int bit first and the boolean second, so I have to pass them carefully. The name is unclear, because the existing comment says content is emitted only when it returns true. I keep that contract and leave the branch body unchanged, and I still need to confirm that the method really has those semantics.

The sibling files do not all use the same spellings. One uses compoundKeyHash and ModifierCompanion.INSTANCE, another uses shouldStart and ModifierCompanion.Companion. For this class I use ModifierCompanion.instance, compositionKey and BoxKt.boxMeasurePolicy, which now resolves to the same-package BoxKt once the androidx import is gone. Each of these still needs checking against the classes themselves. ModifierCompanion also has to behave as a Modifier, because it is passed to layerBackdrop, to fillModifier.then(...) and to rememberModifier.

Group balancing is the part most likely to go wrong. endNode() becomes endGroup(true) and endReplaceGroup() becomes endGroup(false). Every startReusableNode needs a matching endGroup(true), and every startReplaceableGroup needs a matching endGroup(false). There is the outer background box, the centered box in the loading branch, and in the empty branch a centered box plus a nested column. The skip arithmetic stays unchanged: dirty means (intValue & 0x13) != 18 in kind 0 and (intValue & 0x11) != 16 in kind 1. The same for the receiver-changed probe that ORs in 4 or 2 when bits 1–2 are clear. Kind 1 gets the same cast and skip-call change. I add the missing imports for ComposeUiNode, State, Function0/2/3 and Unit.

A test should render kind 0 in three states. The first is loading with no items, which shows the centered spinner. The second is not loading with an empty list, which shows the message column. The third is a non-empty list, which shows the grid. For each, recomposition must not hit an unbalanced-group error, and the top inset padding must still apply to the centered content. It should also show that a call with flags giving 18 and bit 0 clear takes the skipToGroupEnd path, while bit 0 set forces composition. For kind 1, the orientation dropdown should still render its title and selected index.